When reconciliation in the order-check service corrects a payment order, it records the before and after order JSON through the agent-side checking mapper and model. That record belongs with the rest of the reconciliation data this service already uses: the payment orders and the Alipay and WeChat download bills, which all come from the in-platform data layer. The order_checking audit record should be written through that same in-platform layer. The order ID and the original and modified JSON must still be stored the same way, so the audit trail of reconciliation fixes stays intact.

Today OrderCheckServiceImpl injects AgentOrderCheckingMapper. When it corrects an InOrderPayWithBLOBs, it logs the modified JSON and builds an AgentOrderCheckingWithBLOBs. It sets payOrderJson from the original order JSON, modifyOrderJson from the modified one, and orderId from the pay order's id. The other reconciliation-data dependencies here, InOrderPayMapper, InAliDownloadBillMapper and InWXDownloadBillMapper, come from the in-platform dao and model packages. The checking record is the only one that reaches into the agent-side package.

I'm giving the in-platform layer its own InOrderCheckingMapper with insertSelective, and an InOrderCheckingWithBLOBs that extends InOrderChecking and carries the two JSON fields through Lombok @Data. That lets the service swap types without changing its population logic. I'm keeping the field name agentOrderCheckingMapper and the local variable name as they are. It reads a bit oddly, but renaming them now would only widen the change. The setters it calls (setPayOrderJson, setModifyOrderJson, setOrderId) must exist on the new model. The JSON setters are declared on InOrderCheckingWithBLOBs itself. setOrderId presumably comes from the InOrderChecking base, and I still need to confirm that, plus whatever other fields the service sets further down, like timestamps or a status.

Beyond the service, the new mapper needs an XML mapping for insertSelective against the order_checking table. It has to be picked up by the in-platform MyBatis mapper scan and bound to the right datasource, or autowiring fails at startup. The base InOrderChecking class has to exist with matching columns. A test should run a reconciliation that modifies an order and assert that insertSelective receives a record with the original JSON, the modified JSON, and the pay order's id. A context-load test should confirm that the bean resolves.